On the people entry screen there are three problems. The employee unit price is only filled in when the "same price" field is non-empty and non-zero, so a valid employee price can fail to appear. The chosen recruiter role is built with the wrong identifier, so later lookups and submissions refer to the wrong person. Opening the supplier dropdown again leaves the earlier popup on screen. All three should behave correctly.

When factory info loads, the code copies employeePrice, employeeSamePrice and supplierPrice onto mChooseRoleYgdw. It then decides whether to show employeePrice in tvYgDj, but it checks employeeSamePrice to make that decision. The guard tests one field and displays another. If employeeSamePrice is empty or zero, a real employee price never shows. If employeeSamePrice is set and employeePrice is blank, `toDouble` is never reached on the blank value, yet the view gets set to it anyway. I'll make the guard test employeePrice, the same field being displayed.

In the gyc branch, mChooseRoleZpry is built from `it.id`, but the display name comes from `it.bName`. The nearby comment talks about that object's b-prefixed fields, so the id to use is probably `bid`, which I'll default to an empty string like the name. It's worth checking what reads the role id later.

For the supplier popup, each call creates a new PopupWindow and overwrites mPopupWindow while the old one stays showing. Dismissing the existing one before creating a new one fixes that. Tests should cover a zero or empty employeeSamePrice with a valid employeePrice, a null bid, and opening the dropdown twice.